The menu click handler for the vault popup menu names its local variables in a way that says nothing about their purpose. Names like mIntenti, mIntenti_2, mIntent, mIntent_2 and editor7 make it hard to tell which branch opens the photo list, which opens the video list, which changes the PIN, which creates one, and which clears the stored passcode settings. I want these locals renamed after what each one does, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today onMenuItemClick in VaultMenuItemListener switches on raw numeric item ids. Each case builds an Intent or a SharedPreferences.Editor and stores it in a local with a meaningless name. The 2131361878 case starts VaultImageListActivity for result with request code 111. The 2131361883 case starts VaultVideosListActivity the same way. The 2131361937 case opens Vault_CustomPinActivity with type 2 through startActivity. The 2131361955 case opens Vault_CustomPinActivity with type 0 for result with code 11 and shows a "Create Password" toast. The 2131361977 case clears a chain of passcode-related keys, sets pinEnable to false, calls owner.helper.disable() and shows "Disable Password". The names mIntenti, mIntenti_2, mIntent, mIntent_2 and editor7 carry none of that meaning. The suffixes only hint at reuse, as if a single name were being dodged.

Each local is declared and used only within its own case, so renaming is purely local. I'll use photosIntent, videosIntent, changePinIntent, createPinIntent and editor. The type 2 and type 0 extras probably mean change and create. The toast for type 0 says "Create Password", which supports that reading. Type 2 is my inference, so I'll confirm it in Vault_CustomPinActivity. Switch cases in Java share one scope, so the new names must be distinct from each other. They are. A plain "editor" is fine because only one editor exists in the method.

I considered going further: swapping the numeric ids for R.id constants, or naming the 111 and 11 request codes and the type values. That would help, but it touches resource references and possibly other classes. This change stays to local names with no behaviour risk. The odd editor usage also stays as it is: remove chain, apply, putBoolean, apply again. Merging those calls would be a behaviour change and doesn't belong here.

Nothing outside this method needs to change, since these are locals. To verify, each menu item should still launch the same activity with the same extras and request codes. The disable item should still clear the same keys, leave pinEnable false, call helper.disable() and show the same toasts. A compile plus a quick manual pass through each menu item should be enough.